The activities that extend our BBS base activity do not use one naming scheme for network calls. Some override onRequestResult and onRequestError, while UGCListActivity overrides onRequestFinished and onRequestFailed. Requests go out through sendRequest. Anyone reading or adding a screen has to guess which hook means "succeeded" and which means "failed", and the mismatch invites overrides that are never called. All BBS screens should use one consistent vocabulary for issuing a request and for handling its success or failure. Request IDs, parameters and handling logic must stay exactly as they are.

In IdleDetailActivity, every call goes through sendRequest with an API singleton, a numeric action ID and a parameter map. That includes 37003 for goods detail, 10026 for praise, 37017, 10008, 37016, 46009, 10007, 46003, 46008 and 37005. Results arrive in onRequestResult, which calls super, dismisses loading and then branches on request.getActionId(). Errors arrive in onRequestError, which calls super and closes both pull-up and pull-down refresh states. TopicDetailActivity uses the same pair of hook names. UGCListActivity instead overrides onRequestFinished and onRequestFailed. So one base class is surfacing two dialects of callback names, and that is the confusion I want to remove.

I am settling on one set of names across the BBS activities. Requests are issued with addRequest. Outcomes go to onRequestSuccess and onRequestFailure. These names say plainly which branch a hook handles. "Result" and "finished" are vague, and a reader could take either to fire on both outcomes. I am not adding a second layer, such as deprecated aliases that forward to the new names. With aliases, both dialects would linger and the inconsistency would survive. Renaming the call sites and overrides directly keeps one vocabulary.

The risk in a rename like this is a silent override. If the base hook is renamed and a subclass still uses the old name, its handler just stops being called. Every override here carries @Override, so any method I miss becomes a compile error rather than dead code. That is why I also update each super call, for example super.onRequestSuccess and super.onRequestFailure. The request calls keep their exact arguments: the same API instance, the same action ID and the same map. Only the method name changes, so the wire behaviour should not move.

One thing needs a careful look before I commit. In IdleDetailActivity the comment in the result handler says the loading indicator is cleared for every result, whatever the operation. TopicDetailActivity's handler likewise dismisses its dialog for any response. I need to confirm in the base class whether the old onRequestResult fired only on success or on every response. If it fired on every response, then after the rename a failure path may no longer dismiss loading in IdleDetailActivity. Its failure handler only closes the refresh views. I will check that contract and make sure failures still clear the indicator wherever they did before. I also want the comments to match what the hooks actually mean.

Beyond the three activities I have looked at, UGCDetailActivity uses the same sendRequest calls (46009, 46007, 10005, 37003, 10026 and more), and other BBS screens probably do too. All of them must move together, and so must the base activity's own method names. A project-wide search for sendRequest, onRequestResult, onRequestError, onRequestFinished and onRequestFailed on BBSBaseActivity subclasses should come back empty once I am done.

For tests, a clean compile is the first gate, because the @Override annotations catch stale hooks. Beyond that, I want a test to pin down a few behaviours. A successful response for an action ID such as 37003 should reach the subclass's onRequestSuccess and dispatch on getActionId as before. A failed request should reach onRequestFailure, and in IdleDetailActivity it should complete both refresh directions. On either outcome, the loading dialog or indicator should end up dismissed. Request parameters for each action ID should be identical to the ones sent today.